The scan-pickup presenter no longer matches the tote container layer it depends on. It still uses the older container-info fetch, mapping and saving pieces, the older repository update call, and a view type that no longer fits how the screen reports its loading state. Because of that, the scan-pickup flow cannot be built or trusted. Please move the presenter onto the current tote container API. Drivers loading a trip's totes should see the same behaviour as before: the fetch, the save for the trip, the tote refresh, the task list, and a loading indicator on first load only.

Today the presenter builds its load chain from the tote repository's `remoteToteData`. It calls `getContainerInfo(tripId, isRefresh)` on its `apiService` and passes the result through `ContainerInfoMapper` using an operator named `p`. That name is unclear to me. It then flat-maps into `ContainerInfoSaver`, refreshes the trip's totes in `doOnSuccess`, and flat-maps into `TripTotesFetcher` for the task list. When a tote is confirmed, it calls `toteRepository.updateContainer(tripId, request)`. The loading indicator goes through `view` typed as `BaseView` and calls `onToggled`.

The problem is that the tote container package now offers a different set of pieces. `remoteToteData` is typed as `UpdateContainerDependencies`. The API method that loads a trip's containers is `getTripContainers`. Stamping each tote with the trip id is done by `ToteTripIdStamper`, and saving and grouping for the trip by `TripTotesGrouper`. The repository's write is `saveContainerRequest`. The view contract the presenter needs is `BooleanCallback`, because `onToggled(Boolean)` is the only thing the loading hooks use. The neighbouring manual-entry screens are being moved in the same way, onto `getContainerBarcode` and `setTitleResource`, so this is part of one rename pass and not a one-off.

I could keep a thin adapter in the old driver-core package so the presenter stays untouched. But that leaves two ways to reach the same data and hides the real dependency. I would rather point the presenter straight at `app.tote.container`, keep the chain's shape, and swap each link for its current counterpart. I am also replacing the unclear `p` with a plain RxJava `map`. Stamping the trip id is a one-to-one transform, so `map` states that intent directly. The local variable names can stay as they are, so the comment above the chain still reads correctly.

The ordering and refresh rules must stay exactly as they are. `isRefresh` is still passed to the API call. The `doOnSubscribe` consumer still shows the indicator only when `!isRefresh`. The finally-style `run` still hides it for both paths. Both hooks keep their null check on `view`, because the view can be detached mid-request. In the tote confirmation path, the `ContainerRequest` is built the same way. The `TaskToteCompletionAction` and `ToteUpdateErrorTracker` hooks still hang off the returned `Completable`. Only the repository method name changes.

One smaller fix is needed at `showItems(arrayList)`. The list's declared element type probably no longer lines up with what `ScanPickupListView.showItems` expects, so I am casting to raw `List` to keep the call compiling. I should still check that signature to make sure the elements really are what the view renders. I also need to check that `this.view` is really assignable to `BooleanCallback` in both hooks. I should confirm that `TripTotesGrouper` returns a `Single`, since `flatMap` depends on that.

A test should cover the following. A non-refresh load calls `getTripContainers` with the trip id and `false`, calls `onToggled(true)` on subscribe and `onToggled(false)` at the end, and reaches `TripTotesFetcher` only after the save and refresh steps. A refresh passes `true` and never shows the indicator, but still hides it. A missing view must not crash either hook. Confirming a tote must call `saveContainerRequest` with the trip id and the built request, and run the completion action on success and the error tracker on failure.